ListContentUpdater re-runs the user list by calling ShowUserListWithNavigator with the composer and a changed-flags integer passed as trailing positional arguments. That hand-written call no longer fits the way composables are invoked elsewhere in this package. The recomposition updater should re-run the list with its captured items, color and onClick the same way the sibling updaters do. It must still use the same flag value, changedFlags with bit 0 set, run through updateChangedFlags.

Today invoke passes composer and updateChangedFlags(changedFlags or 1) straight into ShowUserListWithNavigator as extra arguments. The changed parameter of invoke is deliberately ignored, and the comment says so. The neighbouring updaters and UserInfoContent, which calls ShowUserListWithNavigator directly, are all moving to composeWith(composer, flags) with a lambda that calls the composable with only its real parameters. ShowUserListWithNavigator is probably being reshaped so it no longer takes the composer and flags positionally. If so, the old call here would stop compiling or would pass arguments in the wrong places.

I'll import app.ui.composeWith and wrap the call the same way, keeping exactly updateChangedFlags(changedFlags or 1) as the flags. The comment stays accurate as it is. Unlike UserInfoContainerUpdater, color here goes through unchanged. I still need to check that ShowUserListWithNavigator's new color parameter accepts this type, because the other file converts its Long into Color. A test should show that recomposition gets the captured items, color and onClick, and that the flags have bit 0 set whatever changed is.